The photo editor activity has accumulated redundant syntax that makes simple code harder to read. Casts to float wrap expressions that are already float, the application-context cast sits inside extra parentheses, and the analytics labels for bitmap loading build fixed numbers by boxing them into Integer objects just to turn them into strings. Clean these up so the touch-handling pan limits and the "Set Bitmap" analytics calls say plainly what they compute. Behaviour must not change: the pan clamping ranges and every analytics label string must come out exactly as they do now.

In the touch handler, the pan limits are computed in three places: the first gesture branch, the drag branch, and the pinch-zoom branch after the zoom is clamped at 0.5. Each computes r_left, r_top, r_right and r_bottom from mySurfaceView.m_bitmapDest's width() and height(), divided by 2.0f, and wraps the result in an explicit (float) cast. Dividing an int by the float literal 2.0f already produces a float, and subtracting that from an int also produces a float. The cast does nothing, and it suggests a conversion where none is needed. The comment above the first block explains the intent: a destination width of 800 clamps m_x to the range -400 to 400.

My plan is to drop only the cast and its outer parentheses, and leave the arithmetic as it is. It is tempting to rewrite r_right as width()/2.0f, since the comment says the two are equal. That would be a separate change, though, and I want this pass to be purely syntactic. It is also tempting to write width()/2. I must not do that, because integer division would truncate odd widths. A dest width of 801 currently gives a limit of 400.5, and it has to stay 400.5. The 2.0f literal is what keeps the division in float, so it stays. Pulling the four repeated computations into a helper would be a reasonable follow-up, but it is a refactor rather than a cleanup, so I'll leave the three copies in place.

The analytics calls in the bitmap-loading path are the other noise. On success, the code compares maxSize with 800. It sends "Original" with Integer.valueOf(maxSize).toString(), or "Downgrade" with a label built from Integer.valueOf(800).toString(), " -> ", and Integer.valueOf(maxSize).toString(). On the failure branch, after the fallbacks run out past 160, it sends "Original: " plus Integer.valueOf(800).toString(). Boxing a literal only to stringify it is pointless. Integer.toString(maxSize) gives the same text without boxing. Plain string concatenation with an int gives the same decimal form, so the downgrade label becomes "800 -> " followed by maxSize, and the failure label becomes the literal "Original: 800". The analytics strings are probably grouped on the reporting side, so any change in their text would split the data. That is why exact equality matters here.

The FunPhotoEditorApp cast from getApplicationContext() in onCreate has redundant parentheses around the whole cast expression. I'll remove them; the meaning is the same.

The related classes have the same kinds of redundant casts and qualifiers and get the same treatment alongside this. I'll keep every edit here local to this activity and avoid touching the logic of the clamping branches or the retry sizes.

For verification, a test should feed the pan-limit computation a few destination sizes and assert the same float limits as before. It should cover an even width such as 800, which gives ±400, and an odd width, which gives a half-pixel limit, so that any accidental slip into integer division shows up. It should also capture the arguments passed to AnalyticsSendEvent for three cases: maxSize equal to 800, a smaller maxSize after a retry, and the failure branch. Then it should assert the label strings character for character: the bare number, "800 -> " followed by the size, and "Original: 800".